Tests that launch the app as an already logged-in user start a real app flow, but the in-memory IM account is never set. In a normal launch it comes from the saved login. Screens that depend on the current IM account (the chat settings tests, for example) then see no account. The test launcher should start the app in the same state a real logged-in launch would.

AppRun.startLoggedIn starts the test server and saves the token and user info through UserManager. It then builds SplashActivity and waits until a MainActivity is current. In the real app, the start reads the saved login (App.getLoginInfo) and sets the IM account before any screen appears. Under Robolectric the application has already started before the test saves the login, so that step found nothing, and GlobalState is left without an account. Code that asks for the current account, such as the chat and profile settings screens the new ChatSettingsTest walks through, probably gets null.

The smallest fix is to set GlobalState.setAccount to login.getUserInfo().getThirdAccId() right after saving the login and before building the splash. This mirrors what the app's start does. Restarting the application object or re-running the app's init would be heavier and could repeat other setup. A short comment should explain why the call is there. ChatSettingsTest exercising conversations and P2P settings is the check that the account is in place.